When a target spec is read with the model flag turned on, only its first targeting condition is kept and the rest are silently dropped. Enrollment is then decided on an incomplete rule set. Every condition in the spec should be kept and applied, whatever the flag says.

Today `TargetSpec.parse` walks the condition array and calls `Condition.parse` on each entry. But it breaks out of the loop after the first entry whenever `ModelFlags.enabled` is true. The engine later requires `Condition.filterNotMatching(target.getConditions(), context)` to be empty before enrolling. So a truncated list lets users into a target even when a later condition would reject them. The fault is the flag-dependent `break`. Parsing should not depend on that flag at all.

I could simply delete the `break`. Instead I'm moving the list parsing into a shared helper, `ConditionSet.parseList`, so every place that reads a condition array behaves the same way. Other spec parsers probably carry the same loop, and they still need a look. The helper has to keep today's handling of a missing array, which yields an empty list rather than null. It should keep the entries in order and let a `JSONException` from a bad entry propagate. The JSON key lookups use an empty-string name, which is unclear, and I'm leaving them unchanged.

A test should parse a target with several conditions, with the flag both on and off, and check that all of them come back in order. It should also check that a missing array gives an empty list. Finally, it should confirm that a context failing only the second condition is no longer enrolled.